The theme's colour constants (dark grey, cornflower blue, and the rest) are exposed under lower-camel-case names such as sofortIdentDarkGrey. Kotlin style and Compose lint expect top-level constant-like values to be upper camel case. The colours should be exposed under PascalCase names, and every screen that uses them, including the mobile number verification text, should keep compiling and render the same.

In the theme compose package the colours are probably being renamed to PascalCase, for example SofortIdentDarkGrey and SofortIdentCornflowerBlue. If so, every call site that still imports the old lowercase names stops compiling. In this file the top-level textStyle and placeholderStyle build their SpanStyles from sofortIdentDarkGrey and sofortIdentCornflowerBlue, and MobileNumberVerificationText copies bodyLarge with sofortIdentDarkGrey as its colour. I only need to switch the imports and the three references to the new names. The 16 sp size, the nesting of placeholderStyle inside textStyle and the centre alignment stay as they are. I could add deprecated aliases under the old names instead, but a plain rename across modules is probably cleaner, since these colours look internal to the SDK.

Other files need the same change: TermsAndConditions, QesText (which also moves to the inlineContent parameter name on SofortIdentClickableText), ResendSmsSection, MaintenanceErrorContent and likely more. Nothing changes at runtime, so building the project is the main check, and existing screenshot or UI tests should show the text colours unchanged.